The local broadcast action names used to refresh the recent and saved status lists are typed as raw strings ("refresh_data_recent", "refresh_data_save"). They are repeated across fragments and activities. A typo in any sender or receiver would silently break list refreshing. Each action name should be defined once and shared, so senders and receivers cannot drift apart.

Today RecentFragment registers its receiver with an IntentFilter on the literal "refresh_data_recent" and matches the same literal again in onReceive. SavedFragment does the same with "refresh_data_save". FileViewActivity, VideoActivity and MainActivity.onSelectDirectory each build an Intent whose action is that saved literal. A comment in FileViewActivity even warns that receivers must register for the exact string. Nothing ties these copies together, so a misspelling compiles fine and the broadcast is simply never delivered.

I'll put the two names in the utils Constants object as BROADCAST_REFRESH_RECENT and BROADCAST_REFRESH_SAVE, keeping the current values so behaviour doesn't change. Every registration, every when branch and every sender then refers to them. The comments that quote the old literal in MainActivity and VideoActivity should name the constant instead. This is only a rename of references: the registration timing and the LocalBroadcastManager usage stay as they are. A useful test sends each constant through LocalBroadcastManager and checks that the matching fragment's readAllData runs.